Tapping an article's image on the product detail screen should open the image gallery on that article's images, with the article's name as its title. Today the gallery screen can't take part in that flow. Its code calls library members that don't resolve against the real AndroidX, Timber and Kotlin classes, so it doesn't compile. The app's injection map also has no entry for it. The gallery needs to build, start from the detail screen, show the right title and page, and keep its zoom-hides-the-bar and swipe behaviour, so users can look at product photos full screen.

The gallery activity is mostly logic I want to keep as it is. showRecipes logs the list size and start index, shows the page indicator only when there is more than one image, hands the list to the asset adapter and jumps the pager to the start page without animation. setupViews installs the toolbar as the action bar, titles it from the intent's "title" extra and turns on the up arrow. It then attaches the adapter and indicator and wires a ScaleCallback and a page-change callback that both drive animateAppBar. The problem is that almost every library call goes through a name that doesn't exist on the real classes. Examples are Timber.Logger2.a, viewPager.d/b/f, V1().y, W1(), actionBar.r/m/n, adapter2.a_5.registerObserver, getAssetAdapter().f(), an override named c on OnPageChangeCallback, f on the Function1, and Unit.a. Why those names are there is unclear, but none of them resolve.

The fix is to map each call onto the public API that matches what the surrounding code plainly does. Timber.Forest.d is for logging. setCurrentItem(pageIndex, false) is for the jump, because the false argument is smooth-scroll off. getDelegate().setSupportActionBar and getSupportActionBar handle the toolbar. setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled go on the action bar. registerAdapterDataObserver replaces reaching into the adapter's observable. The callbacks become unregisterOnPageChangeCallback and registerOnPageChangeCallback, and getItemCount stands in for the size checks. The overrides become onPageSelected and invoke, the latter of which returns Unit.INSTANCE. I could keep the odd calls and add matching shims somewhere, but that would hide real framework behaviour behind fake names and break as soon as a real ViewPager2 or ActionBar is involved. The presenter's copy of the Timber call and its EmptyList default need the same treatment.

createObserver currently declares BasePresenter as its return type. I'll change it to app.resources2.DialogLifecycleObserver, which is probably what BaseActivity.createObserver declares. A BasePresenter interface extending DialogLifecycleObserver gives presenters a common type. I still need to check that ArticleView is assignable to DialogLifecycleObserver. Otherwise returning this.presenter won't compile.

Behaviour I must not disturb: the callback is created only in setupViews, so onResume or onPause running first still ends in the uninitialized-property throw. The adapter goes onto the pager before the indicator binds to it, and the indicator's observer is registered so its dots follow later setImages calls. Swiping is disabled while the bar is hidden and re-enabled when it comes back, but only when there is more than one item. The scale threshold of 1.1 stays, so a light pinch still counts as not zoomed.

Outside this class, the app component needs an activity injector entry for the gallery, bumping the map builder from 2 to 3 entries. A per-activity injector should fill in the usual BaseActivity collaborators, then build the presenter from the intent's "assets" parcelable list and "position" int, then set the image loader. The end-of-animation listener needs a no-op action it can be given. Other files in that area probably need a look too.

The test should extend the article detail scenario. After the detail page loads, lay out the images RecyclerView inside the detail pager and click the first item. Then assert that the next started intent targets ArticleImageActivity. Build that activity from the intent with the app theme, set it up and idle the main looper. Check that its action bar title is "Erdbeeren" and that its adapter's item count equals the detail pager's. That covers injection, intent extras, toolbar setup and the adapter together.